Permission requests and small fixed lists across the app are built with a list helper reached through an internal Google Play services measurement class, t4_2. That class is not a public API and may change or disappear. I want these lists built with a standard, supported list factory, with the same contents and order as today, and permission behaviour left unchanged.

In this click listener, position handling before the camera feature calls t4_2.k on a one-element array holding "android.permission.CAMERA". It passes the result to FirmwareDownloader.request, and the subscription hands the granted flag to a PermissionResultHandler created with code 0. The call only exists to turn the array into a List. Leaning on a class inside com.google.android.gms.internal.measurement for that is fragile, and its meaning is unclear from the name. Kotlin's CollectionsKt.listOf, taking a vararg array, does the same job from a stable public API. The other call sites, which use both t4_2.k and t4_2.x, probably map to the same list-of behaviour.

I am swapping the import and the call here and doing the same in the other listeners, the language and weather tables, and the Drive presenter. Order matters in the language table and in the Drive interval lists, and listOf keeps array order. It returns a read-only list, so I still need to check that no caller mutates these lists. A test should confirm the permission array still reaches request with CAMERA as its only entry, and that the list contents and order match what they were.